The room tools dialog is still built on the old RoomToolsView, so it never picks up the toolbox view the room screens have moved to, and the tools panel looks and behaves differently from the rest of the toolbox UI. The dialog should host the current toolbox view instead, still close when the toolbox asks it to, and still clean up that view when dismissed.

Right now RoomToolsDialogBuilder creates a RoomToolsView lazily in show(), hands itself over through setRoomToolsDialog(this), and implements RoomToolsDialogCallback, whose dismiss2() closes the dialog. RoomToolsDialog.dismiss() calls super.dismiss() and then casts its view to RoomToolsView so it can call onDestroyView(). I want to switch the builder to ToolboxView2. That view reports closing through ToolboxDismissListener.onDismiss() and exposes roomToolsDialog as a property rather than a setter, so the builder implements that listener instead of the old callback. I am keeping the builder's shape as it is, with one dialog per builder and show() doing nothing while a dialog exists, so callers need no changes.

The cast in RoomToolsDialog.dismiss() is the fragile part. The KDoc already warns that it throws if the view is of another type, so the cast and its comment have to move to ToolboxView2 together, or every dismiss will crash. The same cast could be widened to an interface, but I am leaving that for later. Still to check: other users of RoomToolsDialogCallback or RoomToolsView that would be left orphaned. A test should open the dialog, fire onDismiss from the view, and confirm that the dialog closes and ToolboxView2.onDestroyView runs exactly once without a ClassCastException.